Throughout the UI, `ActionButton` uses a "pressed" flag that actually means "can't be clicked right now": initially inactive buttons, buttons locked while a request is in flight, and similar cases. The name misleads readers and invites misuse. Callers should express this state under a name that says it is disabled.

In this window, the "分解" (decompose) button in the item panel and the "兑换" (exchange) button in the exchange tab are both created with `setPressed(true)`. That makes them start out unusable until something elsewhere, probably an item-selection listener, switches them back to `false`. The related listeners (`ItemSelectListener`, `ItemSlotSelectListener`) toggle the same flag on selection. So the flag really controls whether the button is enabled, and "pressed" suggests a transient visual state instead.

I'm renaming the concept to `setDisabled` and updating every caller at once, not adding an alias, so the old name doesn't stay around. The boolean meaning stays the same (true means inactive), which keeps this a mechanical substitution, including inverted expressions like `!stageData.isLocked()`. Callers that release the state, such as `WheelPainter` and `ArenaScreen`, move to `setDisabled(false)`. Comments elsewhere that still say "pressed" probably deserve a later look. A test should confirm that a freshly built exchange window has both buttons disabled and that selecting an item enables them.